The test harness has two copies of the logic that walks from the title screen to the main menu: one in the base Player's settle loop and one in MiniGamePlayer's wait loop. They decide the same keys (FIRE on the title and on early pop-ups, back on the menu's pages) but are maintained separately, so a fix to one can miss the other. Both should share one behaviour so they cannot drift apart.

In Player, the loop waits for ten frames of GameForm in front, with a time limit. When something else is in front, it presses keys to move toward the menu. It presses FIRE on TitleForm once titleState() is 1 and the left soft label equals AppData.labels[11]. It also presses FIRE on a SubForm when the game form is not attached yet, or when the SubForm's formType is 12. On any other SubForm it presses SOFT2. Then it idles ten frames. MiniGamePlayer repeats this block word for word, except that it reads TitleForm's state through a reflective field lookup instead of titleState(). To keep them from drifting, I'll pull the block into a protected method on Player, stepTowardMenu, and have both loops call it.

Both loops also fetch game.front() and AppData's menu flag at the top of each pass. They need neither once the step takes them over. I'll fetch them inside the step, so the menu flag is read only when the loop actually steps. Player's check becomes a direct game.front() instanceof GameForm. MiniGamePlayer then drops its TitleForm, AppData and Canvas imports. I'm making the step protected rather than private so subclasses can call it or override it. A test should pin down that a mini-game run still gets from the title past the pop-ups into its game. It should also check that Player's settle still reaches GameForm and holds it for ten frames. MiniGamePlayer's remaining imports, such as SubForm and FormBase, probably still need a look to see if they are now unused.